Two fixes in AppUtils. The SIM/network check returns null ("unknown") whenever the SIM read failed, even after the network read succeeded; one successful read should give FALSE. The error logger writes the exception's message instead of the caller's message.

In the tri-state check, the try block returns Boolean.TRUE early when a read says so. If it gets to the end, it sets networkUnknown = simUnknown. So a network read that succeeds is still treated as unknown when the SIM read failed, and the method returns null. The comment says one successful read is enough for FALSE, and that is the behaviour I want. Reaching the end of the try means no exception was thrown, so networkUnknown becomes false there. The final return then gives null only when both networkUnknown and simUnknown are true. A test should cover a failing SIM read plus a successful network read and expect FALSE. It should also cover the case where both reads fail and expect null.

In the logging helper, a null msg already suppresses the logcat line and the Crashlytics report. Log.e, however, is passed e.getMessage(), so the caller's text is lost and an exception with no message logs null. I pass msg instead. The Crashlytics part of the helper needs no change.